The gift-list fragment drives its pull-to-refresh layout through calls like u, v, g, h and r, so no one can tell what they do without looking each one up. Two of them even seem to set the same "no more data" state under different letters. I want the fragment, and the other refresh-based fragments built the same way, to use the refresh layout's descriptive method names. Paging and refresh behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Today the fragment's refresh listener resets `loadingMore` and `pageNum` to 1, then calls `u(false)` and `v(false)` before `loadGifts()`. The load-more listener either loads the next page or calls `u(true)` and `v(true)` when there are no further pages. The response handler calls `g()` when it gets a non-empty result. After that it either replaces the data or uses `r(true)`/`r(false)` to decide whether more pages exist, based on whether `response.getSize() < pageSize`, and then calls `h()`. An empty or missing result calls `h()` then `r(true)`. The failure path calls `h()` and `g()`, guarded by a null check on `refreshLayout`.

The problem is purely readability: the single-letter names say nothing, and `u` and `r` appear to do the same job. I read them as follows. `u` and `r` set the no-more-data flag. `v(boolean)` finishes a load-more with a success flag. `g()` finishes a refresh. `h()` finishes a load-more. So I map them to `setNoMoreData`, `finishLoadMore(boolean)`, `finishRefresh()` and `finishLoadMore()`. I keep each call in the same order and with the same arguments, so the state sequence the layout sees does not change. Wrapping them in a local helper would hide the meaning again, so I call the layout's own API directly.

The same cleanup applies to the shop, dress-head and gift-rank fragments. They also use `t(true)`, `b(true)`, `p()` and `f(1000)`, which become `finishLoadMore(true)`, `setEnableRefresh(true)`, `finishRefresh()` and `finishRefresh(1000)`. The rest of the project still needs a look for the same pattern. A test should check three things. A refresh clears no-more-data. A page shorter than `pageSize` sets it, and a full page clears it. A failure after the view is gone does not touch a null `refreshLayout`.